The small billing runnables and listeners each name their captured public fields and constructor parameters in their own way. These classes are meant to share one convention. Their fields should be named by position, matching constructor order, so each class reads the same and the order they forward is plain.

Today SkuDetailsQueryRunnable stores the manager, the SKU list and the SKU type in fields with descriptive names. Its run passes the list and the type to runSkuDetailsQuery in that order. The class comment already says its values are forwarded exactly. Its siblings follow the same pattern: PurchaseFlowRunnable, ConsumeRunnable, ReplaceSubscriptionRunnable and the purchases listener. Each uses its own wording, while every one of them only captures values and hands them on in order. I want positional fields f$0, f$1, f$2 and plain parameter names (list, str) across all of them. That way the index of each field matches its constructor slot, which keeps the documented order easy to check.

The behaviour must stay identical. Each field still takes its matching constructor argument, and run forwards the same values in the same order. These fields are public, so any other code that reads manager, skus or skuType directly probably needs updating, and that still needs a look. A test should build the runnable with distinct values and check that runSkuDetailsQuery receives them unchanged and in order. The same check matters most where adjacent parameters share a type, as with the String arguments in ReplaceSubscriptionRunnable.